The balance topic is re-observed every time the selected currency flow emits. That includes emissions that don't come from the currency picker dropping the topic, such as the initial value. This causes extra resubscriptions. The balance topic should be observed again only after the currency picker actually drops it on a currency change.

Right now, in RateMediatorImpl's combine, the selectedCurrencyFlow is wrapped with an onEach that increments walletRepository.balanceTopicRequests on every emission. The counter's own doc says the bump is meant to re-observe a topic that the currency picker dropped. The onEach fires too broadly: on the first collection, and each time this combined flow is collected again. So the counter moves even when nothing was unsubscribed. The trigger belongs where the unsubscribe happens. CurrencySearchViewModel already calls sendUnsubscribe for the topic, so I'll bump balanceTopicRequests right after that, in the same handler. I'll also drop onEach from the mediator and remove its now-unused import.

One edge case: the view model only unsubscribes when the socket is connected, but it should bump the counter either way. The topic needs to be observed again in the new currency regardless. I'll rewrite the doc on balanceTopicRequests to match. A test should show that the mediator collecting the flow leaves the counter unchanged, and that a single picker selection raises it by exactly one.